Response classes built on BaseHttpResp call the inherited JSON field writer and reader under a mix of names (writeFields, readField, writeJsonFields, parseField, readExtraField and others). The same hooks should go by one name everywhere, so the serializers read consistently and are easy to follow.

In CreateRmaOrderResp, writeJson emits enabled under index 1067. It then calls the inherited writeFields, so the base-class fields land in the same object before endObject. readJson handles index 519 itself and skips the value at 983. Every other index goes to the inherited readField, and the loop depends on that call consuming the value. The calls work. The problem is naming: sibling responses reach these same hooks under different names, and request classes on McpPostReq use writeBaseJson and readBaseField for their own base, with a different read signature that takes no Gson.

I will give the response-side hooks one distinct base-field name and move every caller to it, including ImagesEntity, ServerTimeResp, RmaDetailResp, NoCommentsResp and DeleteOrderInfo. The request side moves to writeFields and readField. That way "Fields" and "BaseFields" name the request and response bases without ambiguity, which is better than adding aliases beside the old names. Comments that name the old methods need updating too. Behaviour must not change. A round-trip test for CreateRmaOrderResp should pin that enabled and the base fields share one object, that the value at 983 is skipped, and that unknown indices still reach the base reader without desynchronising the loop.